The product detail screen for theme 3, and the item list adapter that goes with it, are hard to read. There are local copies of fields that add nothing (a second `p` for `product`, a second `context`). Names like `param`, `did`, `dphaight` and `holderObj` say little. A boxed `Boolean` is used for a simple flag. `findViewById` results carry casts that are no longer needed, and float values are written as `(float) 0.125`. The code should read cleanly, with the same behaviour, so that later work on favourites, sharing and layout is easier to review.

Today `toggleFavourite` copies the `product` field into a local `p` and then works only through it: it flips `isFavorite()`, sets it inside the Realm transaction and passes it to `realm.k0`, whose name is unclear but which I keep calling as it is. `shareProduct` does the same. It also shadows the activity's `context` field with a final local of the same value, and then reads image URL, name, dynamic link and online store URL through `p`. Nothing reassigns `product` or `context` inside these methods. The aliases are pure indirection, so I can read the fields directly. The share chooser, the `ShareImageTarget` arguments and the empty-string fallback for a missing link all keep the same inputs.

With the local `context` gone, `android.content.Context` is no longer referenced in this file, so its import goes too. The field `context` is still passed to `ShareImageTarget` and used for `startActivity`, and these now resolve to the field itself.

In `onActivityResult` I rename `param` to `lastPosition` so it matches the extra it comes from. It is still read with default 0 and applied to `imagePager` through a `Handler` after 100 ms, and `data` still has no null check on that path. I am not changing that here. In `onCreate` the `animation` extra goes from a boxed `Boolean did` with `booleanValue()` to a primitive `boolean animated`. `getBooleanExtra` already returns a primitive, so the boxing gains nothing. `(float) 0.1` and similar become `0.1f` literals, which give the same float values, and `setRating((float) 0)` becomes `0f`.

The biggest sweep removes the casts on `findViewById`. With the generic signature the target type is inferred from the assignment. I could instead keep the casts or move to view binding, but the first is the noise I want to remove, and the second is a much larger change. One spot needs care: the call passed straight in as an argument to the variant helper. Inference there depends on that parameter being typed as `RecyclerView` with no overload that would make the call ambiguous, so I need to confirm that the helper's signature still compiles. The `(Integer)` cast on `getCart().get(...)` can only go if `getCart()` returns a map typed with `Integer` values. That probably holds, but it needs a look. The `count` local there stays unused, as it is today, and is outside this cleanup.

The list adapter gets the matching treatment. `dphaight` becomes `heightSteps` and `holderObj` becomes `itemHolder`. The integer division by 69 still truncates before the value is scaled by 100, so heights keep stepping in 100px increments exactly as the comment describes, and every recycled-row reset branch keeps the same logic.

Since behaviour must not move, tests should pin down what exists now. Toggling a favourite flips the stored flag, and a failed write is cancelled. Sharing with no image URL produces a text/plain chooser whose EXTRA_TEXT is the name, a newline and the link (or ""), and leaves EXTRA_TEXT unset when the name is null. A RESULT_OK return with a `lastPosition` extra lands the pager on that page after the delay. Opening with `animation` true dims the pager to 0.1 before restoring it, and without the extra the overlay is hidden at once. The main check, though, is a clean compile and unchanged results from these flows.